The settings and parsing code in Calculator is harder to read than it needs to be. It spells out fully qualified java.util.Arrays calls in several places, and applySetting re-evaluates the allowed range for the setting on every argument, using a nested conditional that is awkward to follow. I want this tidied up so the range per setting is obvious at a glance. Accepted ranges and error reporting for base, prec and color must stay as they are.

Today groupStart and nextInGroup are filled through java.util.Arrays.fill, and the name lookup uses java.util.Arrays.asList(NAMES), even though the file already imports other java.util types. I'll add a normal import for Arrays and use the short name. In applySetting, low and high are computed inside the loop over root.args. They depend only on root.op, so I'll hoist both above the loop. The current high expression maps base to 16, prec to 16, and anything else to 255. I'll rewrite it as 255 for "color" and 16 otherwise, which reads more directly. low stays as it is: 2 for base, 1 for prec, 0 otherwise.

The one edge case is that the new high differs from the old one for any op other than base, prec or color. That op would now get 16 instead of 255. I believe applySetting is only reached for those three settings, but I still need to confirm that in the dispatch code before relying on it. The range check, the RANGE exception with the argument's start and end, and the int conversion all stay unchanged. A test should pin the boundaries: base accepts 2 and 16 but rejects 1 and 17. prec accepts 1 and 16 but rejects 0 and 17. color accepts 0 and 255 but rejects 256 and non-integers. Each rejection should point at the offending argument.